In the CRAC frequency settings screen, typing non-numeric text into the power, job or SNR fields crashes the activity when the values are parsed. Instead, the screen should show the same "格式不正确" toast used for other bad input and stay open.

Right now the handler only checks that the fields are not empty, then calls Double.valueOf on jop, powe and SnrInDB. The comment even admits that valueOf throws on non-numeric text. Nothing catches that NumberFormatException, so input like "abc" or a lone "-" takes the activity down before the range checks on anInt, anInt1 and anInt2 ever run. I'll wrap the three conversions in one try/catch for NumberFormatException. The catch shows the existing "格式不正确" toast and breaks out of the case, the same way the empty-field check just above does.

I'm choosing the catch over pre-validating each string with a regex, because Double.valueOf already defines what a valid number is and a hand-written pattern could disagree with it. The three variables are declared before the try so the range checks can still use them. I'll also rewrite the comment to match the new behavior. A test should confirm that non-numeric text in any one field shows the toast and doesn't crash, and that valid numbers still reach the range checks, such as a job value of 0 giving the "发射功率不能小于等于0或大于100" message.